The circle list adapter shows each circle's name, info text, icon and follow button. It gives a screen that hosts it no way to learn which circle the user picked. Screens that use this list to choose a circle need the adapter to report the selected circle back to them.

Right now CircleListAdapter extends ObjectAdapter<Circle> and only binds the view. It sets the follow button to secondary state 1 and labels it with the circle name and the item. Nothing lets a caller hear about a selection. I want a small callback interface nested in the adapter, with one method that receives the chosen Circle, plus a field and a setter so the hosting screen can register it. A nested interface keeps the contract next to the adapter. It is also narrower than exposing a generic item-click mechanism, and I have not confirmed that ObjectAdapter even offers one.

The listener may never be set, so any code that fires it has to check for null first. Wiring the row click to call onSelect probably happens in the bind logic or in the caller. The screens that want selection still need to set a listener, and I need to check those call sites. A test should confirm that picking a row passes that row's Circle to the listener. It should also confirm that having no listener set causes no crash.